The App helper class offers the same operations under several names. Turning a raw file id or URL into the canonical id is called normalizeFileId in some places, resolveUrl or resolvePath in others. Looking up a cached local file is called getExistingFilePath, getLocalFile or findLocalFile. The crop-and-share activity and its neighbours each use a different variant, which makes the code hard to follow and easy to get wrong. The aim is one name per helper, used the same way everywhere, with no change in how icons are cached, downloaded or cropped.

In this activity, every icon view builder (the love, fire, thumb and like layouts, plus the one with the boom image) follows the same steps. It reassigns fileId through App.normalizeFileId. It then asks App.getExistingFilePath whether icons2Dir already holds that file. If the answer is empty it calls sendFileRequest, and otherwise it goes straight to cropping. sendFileRequest skips empty ids, normalizes the id again and registers shareReceiver. loadIconBitmap normalizes once more and reads the cached path. When there is no cached path, the view and croppedBitmap are left as they are. The logic is sound. The trouble is naming: sibling classes reach the same App operations through resolveUrl, resolvePath, getLocalFile and findLocalFile. A reader cannot tell whether these are one helper or several.

I am settling on one canonical pair, App.getFileId for id normalization and App.getFileUrlPath for the cached-file lookup, and moving every caller onto it. I could leave the old names as thin forwarding aliases, but that keeps the ambiguity alive and lets new code keep choosing at random. Updating the call sites is mechanical, and each stays a one-for-one substitution. Related cleanups in the same area get the same treatment: App.soundEnabled, App.checkNetAndLogin, App.dpToPx, and App.meachRootDir for the temp share image path. Other callers of the old names across the project still need a search to be sure none is left behind.

The replacement has to be a true drop-in, and that is the part I must check rather than assume. Before relying on getFileId, I want to confirm it does what normalizeFileId, resolveUrl and resolvePath each did. That matters most where resolvePath took an image path or file name, not an id or URL. The same goes for getFileUrlPath: I want to confirm it returns an empty or null value for a missing file, as the old lookups did, because every TextUtils.isEmpty branch depends on that.

Some edge cases follow from the existing flow. fileId is normalized several times in one pass: once in the builder, again in sendFileRequest or loadIconBitmap. So getFileId must be idempotent, or a second call could mangle an id that is already clean. The builders pass fileId into the helpers without an emptiness check; only sendFileRequest guards with TextUtils.isEmpty. How getFileId handles a null or empty input therefore still needs a look. In loadIconBitmap, a missing cached file must keep leaving croppedBitmap untouched.

Separately, startUploadTask is being loosened from private to package-private. Its exporting flag is shared with startExport, so only one of the two can run at a time. Opening it to the package does not change that guard. It probably lets a collaborator in the same package trigger an upload. Any such caller must go through this method rather than touching exporting directly.

For tests, I want to pin down a few things. Applying getFileId twice must give the same result as applying it once, for the id and URL shapes these screens see. getFileUrlPath must report empty for an uncached icon and a path for a cached one, so each builder chooses correctly between sendFileRequest and immediate cropping. An empty fileId must still send no request and register no receiver.